The logout confirmation in the profile click handler reaches into the action-button dialog's binding as if it were the advisory screen's binding. Every access casts `dlg.binding` to `AdvisoryBinding`, then casts its `button` to `Button` or `MaterialButton` and its `root` to `RelativeLayout`. This ties the profile screen to an unrelated layout and compiles only because of unchecked casts. It could break at runtime if either layout changes. The dialog's binding should be used with its own proper type, with no casts. The logout button's visibility, text, icon and click behaviour must stay the same.

Today the logout path in `ProfileClickListener.onClick` builds an `ActivityResultCallback` for the fragment. It then repeatedly reads `dlg.binding`, casts it to `AdvisoryBinding`, and casts each field it touches. The `button` field is treated as a `Button`, and then as a `MaterialButton` so it can take an icon. The `root` field is treated as a `RelativeLayout` to get resources and a context. Each read also goes through `Intrinsics.checkNotNull`. The casts are the real problem. The dialog's binding belongs to the action-button dialog, not the advisory screen, so casting it to `AdvisoryBinding` only works while the two layouts happen to line up. The narrowing casts on `button` and `root` hide the field types from the compiler as well.

My fix is to have the dialog expose its binding as a dedicated `ActionButtonBinding` type in `app.dialog`. There, `button` is already a `MaterialButton` and `root` is a view with `getResources()` and `getContext()`. This file then declares its locals as `ActionButtonBinding` and drops every cast. `confirmButton` can be assigned from `binding.button` directly. I could instead make `AdvisoryBinding` more general, but that would still couple the profile screen to an unrelated layout. A binding type owned by the dialog puts the type where the layout lives.

I keep the null checks, since the binding is probably nullable until the dialog is inflated. I also keep the repeated re-reads of `dlg.binding` as they are: that lowers risk in this step, though the redundancy could be cleaned up later. The order of effects stays the same. The button is made visible, given the `R.string.logout` text and the `R.drawable.ic_delete` icon, then wired to an `ActionClickListener` with action code 5. The `ActionButtonAlert.current` handling below is untouched. The `Button`, `RelativeLayout` and `AdvisoryBinding` imports become unused and go away.

Outside this file, `ActionButtonAlert` needs its `binding` field typed as `ActionButtonBinding`, and that class has to exist with `button` and `root` fields of the right types. Other callers that cast `dlg.binding` to `AdvisoryBinding` probably need the same cleanup, and I still need to search for them. A test should open the logout dialog and check three things: the confirm button is visible, its text is the logout string and it carries the delete icon. It should also check that tapping the button forwards to the fragment's callback with code 10 through `ActionClickListener` action 5.